Tidy the food test suites. Several tests assign the activity returned by home() to a local that is never used, which draws unused-variable warnings. One test also fetches a string through Host.context().getString while the rest of the file uses the shorter string helper. The tests should stay clean and consistent, and behave exactly as before.

In FoodRulesTest, three tests store the result of home() in a local FoodActivity a: declinePassesTheOrderWithTheFirstReason, cancellingNeedsAReasonItsTextAndItsPicture and requestScreenCallsNavigatesChatsAndAsksTheAdmin. As far as I can see, each then works only on the FoodRequestActivity it opens, so a is never read. orderRequestIsAcceptedDeliveredAndTheCustomerRated in FoodJobsTest has the same unused local. I'll keep the home() calls, because they probably do needed setup such as launching the home screen and signing in, and just drop the assignment. I won't delete the calls.

In goingOfflineStopsTheTracker, the "no" button label comes from Host.context().getString(android.R.string.no), while the same test reads R.string.yes through Host.string. I'll switch it to Host.string(android.R.string.no). That assumes Host.string simply wraps the context lookup, so it should return the same text, but I'll check how it resolves framework resources before relying on it. No assertions change, so the tests should still pass with the same behaviour.